The played time recorded in saved-game metadata and the daily play streak start over at every Init and after a process restart, so each session reports only its own seconds. Both should keep accumulating across sessions and processes, so the cloud metadata reflects the player's real totals.

At Terminate, PlayGamesManager folds accumulatedMillis into playedSeconds, resets the accumulator, and then visits every requested slot. But playedSeconds, consecutiveDays and nextDayTime live only in memory. The next Init runs loadPlayTimeState, which reads its values from secure settings, and nothing ever wrote them there. So the totals fall back to whatever was stored before, and the second session's snapshot shows only its own time. I could keep the counters alive in static fields across Init calls, but that fails in a new process. The reliable fix is to write all three values right after the flush, using exactly the keys loadPlayTimeState reads. Saving nextDayTime matters too, so a restart within the same day doesn't count the streak twice.

Static fields outlive a simulated restart, so the test helper that resets PlayGamesManager state has to clear playedSeconds, consecutiveDays and nextDayTime. Otherwise a new-process test could pass from leftover memory. The test runs sessions of 5, 3 and then 2 seconds, with a new process before the last one. It should check that the slot's playedTime comes out as 5000, 8000 and 10000, and that consecutiveDays stays at 2.